The test helpers for the app's first launch are duplicated. The onboarding test support has its own launch helper, and several test classes (pay, play, course detail, main) each copy the same launch, consent-tap and wait steps. Each test class also keeps its own view-by-text finder. There should be one shared, reusable way to start the app and find views, so tests stay consistent.

Right now the onboarding test support file defines `firstLaunch()`. It builds `SplashActivity`, clicks `tvPositive` on the latest `ShadowDialog` and waits until the splash is finishing. `PlayActivityTest`, `ClassDetailActivityTest`, `PayActivityTest`, `Pay2ActivityTest` and the main `launchMain` helper each repeat those three steps inline. The play and course detail tests also each define the same private recursive `find`. All of these already lean on `Host` for `start`, `waitUntil` and `next`, so `Host` is the natural shared home. Keeping the helper as a top-level function in the onboarding package would tie other packages to onboarding-specific support.

I'm moving `firstLaunch` into the `Host` object and adding a `find` there. I'm also rewriting `tap` on top of `find`: it becomes a recursive TextView match instead of `findViewsWithText`, which returns the first match rather than insisting on a single one. Every caller in the onboarding package still needs a look so it uses `Host.firstLaunch()`. The now-unused `SplashActivity` and `ShadowDialog` imports go away. The existing tests, passing unchanged in behaviour, are the check.